On the dashboard, a pull-to-refresh can leave the spinner running indefinitely. This happens when no user is signed in, and when the slider tile data in the response cannot be parsed. In the parse failure case the user also gets no message. The refresh should always finish. A failed parse should show the standard main-content error.

Today refreshTile clears the viewPager and goes on to rebuild the tiles without checking whether a user exists. Going by the comment above setRefreshing(false) near the end of the build, the spinner only stops after a successful build or in the error branch of exec. With no session user the refresh probably cannot produce a build at all, so the spinner keeps spinning. I'll check SessionManager.getUser() first. If it returns null, I stop the spinner and return early. That way the existing tiles are not wiped for nothing. I prefer this to letting the request run and fail further down the chain.

In exec, a JSONException while reading "sliderTiles" is only printed. Nothing stops the spinner, and the user sees nothing. I'll show errorMainContent through TWRMainActivity.showError and stop the spinner there too. The cast assumes getActivity() is a TWRMainActivity. That is probably true, but I still need to confirm it. I'll also update the comment so it lists the places that stop the spinner. Tests should check that the spinner ends both with a null user and with malformed sliderTiles.